The fields of the WebRTC client's configuration object have names that do not say what they control. useTelephone turns on OpenSL ES audio. useLocalLog and useSrtp choose WebRTC's own echo canceler and noise suppressor. useOpus enables hardware video codecs. useVideoCall turns on FlexFEC. sessionId actually holds the preferred video codec name. Anyone reading or setting these options is misled, and code reviewers have to trace each flag to find its real effect. The options should be named for what they do, with behaviour left exactly as it is today.

Today RtcConfig carries thirteen final fields, set from a long positional constructor. Several names bear no relation to their use. In this class, useVideoCall gates the FlexFEC field trials ("WebRTC-FlexFEC-03-Advertised/Enabled/WebRTC-FlexFEC-03/Enabled/"), and useSrtp gates "WebRTC-Audio-MinimizeResamplingOnMobile/Enabled/". Elsewhere, CreateFactoryTask reads the others. useTelephone controls the OpenSL ES blacklist. useLocalLog picks the WebRTC-based AEC. useSrtp also picks the WebRTC-based noise suppressor. useOpus chooses the EGL-backed hardware codec factories. sessionId is compared against "H264 High" to enable H.264 High profile. WebRtcInitTask passes useOpus to setEnableVideoHwAcceleration. The comments in those tasks already explain what each flag really means, which is the clearest sign the names are wrong.

The fix is a pure rename, done in place. The new names are videoCodec, videoFlexfecEnabled, useOpenSLES, disableBuiltInAEC, videoCodecHwAcceleration and disableBuiltInNS, and they follow from how each value is consumed. I considered wrapping the flags in enums or splitting the config into audio and video groups. That would change the constructor shape for every caller and mix a behavioural refactor into what should be a mechanical cleanup. So I keep the field order, the parameter positions and the types identical. Only the identifiers change in the field declarations, the constructor parameters, the assignments and the two fieldTrials checks.

Because parameters are positional, existing callers keep compiling, but a caller that passed values based on the old meaningless names now reads very differently. Each call site constructing RtcConfig probably still needs a look to confirm the arguments line up with the new names. The renames ripple into CreateFactoryTask and WebRtcInitTask, whose comments must be updated too. In WebRtcInitTask the opaque constructor parameter s can become fieldTrials while I'm there. One oddity remains: disableBuiltInNS gates the resampling trial in this class as well as the noise suppressor. I keep that coupling exactly as it is, since changing it would alter behaviour. Unrelated fields such as dtlsDisabled, captureFps, tracingDisabled and recordAecDump stay untouched, as does the trailing MediaCodecVideoEncoder.isVp8HwSupported() call.

A test should build an RtcConfig with each boolean toggled in turn. It should assert that the field-trial string is the same as before for those combinations. It should also check that videoCodec equal to "H264 High" still yields the High profile factory setting, and that videoCodecHwAcceleration reaches setEnableVideoHwAcceleration.